The job detail screen starts network requests with RxJava, but nothing stops them when the user leaves. If a request finishes after the activity is gone, its callbacks still run against a destroyed screen. That wastes work, probably keeps the activity in memory longer than it should be, and risks crashes when views are touched. Pending requests should be cancelled when the screen is destroyed.

In JobDetailActivity two requests subscribe with an anonymous Observer<ResponseBody>, and each onSubscribe(Disposable d) body is empty. The Disposable is thrown away, so nothing can cancel the subscription. The anonymous observer holds a reference to the activity, so a slow response probably keeps the destroyed activity alive and then runs onNext or onError against it. I'll give the activity one final CompositeDisposable field. Each onSubscribe adds its d to it, and onDestroy calls disposables.clear() before super.onDestroy(). One container is easier than keeping a separate Disposable field per call and checking each for null. clear() also disposes everything, but unlike dispose() it leaves the container usable, so the activity doesn't need a new container after clearing.

If onDestroy runs before a request subscribes, there is nothing to clear. An add() after clear() is still kept and never cancelled, because clear() leaves the container usable. ObteNexJobDetailSharePictureActivity2 has the same observers, and I'm fixing its three subscriptions the same way. A test should start a request, destroy the activity before the response comes back, and check that onNext and onError never run afterwards.